In the watchlist, a row whose quote has not loaded yet can still hold state from the code it showed before being recycled. Tapping such a row may act on the previous stock, and its suspend, VCM or financial-status badges may still show. A row without a quote should refer only to its own code and show no stale badges.

When a QuoteData object exists, the bind code sets the chart view's tag to the stock code and stores the section and row indices on the holder. When there is no quote, none of that happens. A recycled holder keeps the tag, boundCode and indices from the row it last showed, so a tap resolves to the wrong stock. The clearing routine empties the text fields, but it leaves the suspend, VCM and financial-status views at whatever visibility they had, so those indicators survive onto the blank row.

I'll add a no-quote branch that records code, section and position on the holder and tags chartView with the row's own code. It also hides tagView when the holder's boundCode differs from the new code. The quote branch appears to follow the same hide-on-change pattern, so a redraw of the same code keeps its tag. I'll also hide the three status views in the clearing routine, next to the existing text resets.

A test should scroll a recycled row onto a code that has no quote, tap it, and check that the action targets the new code and that no stale badges are visible.